The live player's address-group list can't be shown. Its adapter throws "issue 8" whenever a row is created or bound, so opening the list fails. Each row should display the address's name and show whether it is the selected one. Where the screen has fields for editing, a long press on a row should load that address into them. A list without edit fields, such as a backup's, should only display.

Right now GroupAdapter throws UnsupportedOperationException("issue 8") from both onCreateViewHolder and onBindViewHolder. Any RecyclerView given this adapter fails as soon as it lays out a row. The input dialog's adapter has the same need, and I'm filling it the same way. Both inflate R.layout.item_address and treat the root as a TextView. Its text comes from getLiveUrlName, and its selected state mirrors isSelected. Sharing the layout and the holder shape keeps the two lists looking and acting alike. It also means a plain anonymous ViewHolder is enough and no custom holder class is needed.

Editing needs care because GroupAdapter is also used where nothing can be edited. I'm adding a public ChannelAdapter.EditListener field and attaching the long-click handler only when it is non-null. A backup's list therefore just shows its rows. When the listener is set, a long press does four things: it sets editing, records editingItem, sets current to the item's selected flag, and calls onEdit. It returns true to consume the press. Rows are recycled, so a holder that once got a listener could keep it if a later bind skipped setting one. Within one adapter instance this is harmless because the listener field doesn't change per row, but it's worth noting. Tests should check that the name and selected state are bound, that the listener fires on long press with the matching editing fields, and that with no listener nothing happens.